When the slide-to-unlock hint is laid out with wrap_content, its width covers only the hint text and the padding. It leaves out the three chevron arrows, so the arrows and text get squeezed or clipped. The measured width should leave room for the chevrons, the text and the padding together.

In onMeasure, any width mode other than EXACTLY computes arrowAllWidth as ARROW_WIDTH * ARROW_COUNT and textWidth from mHintTextBounds. It checks that their sum is positive, but then sets mMeasuredWidth to only textWidth + ARROW_TEXT_PADDING. The arrow width is computed and then dropped. The condition is right and the result is wrong, so the fix is to make the positive branch arrowAllWidth + textWidth + ARROW_TEXT_PADDING. The zero-width fallback stays for when both arrow and text widths are zero. The EXACTLY path is untouched. The height logic below is separate and I'm not changing it. The comment above also needs updating, because it currently describes the width as text plus padding.

For a test, I'd build a SlideUnlockHintView with "Slide to unlock" and measure it UNSPECIFIED. I'd compute the text bounds with a Paint that is probably configured the way the view sets up its own paint: 22dp text size and the same FontsManager typeface. Then I'd assert the measured width is at least three 10dp chevrons plus the 8dp padding plus the text width. I use "at least" because the dp-to-pixel rounding and the exact constants live in the view.